The sound and vibration switches that come back from the server's settings call are saved through the old preference accessors. Session, login and notification flags are moving to the newer ConfigPrefs storage. These two switches should be saved there too, so whatever reads them sees the server's values.

Today SwitchSettingsCallback reads the "sound" and "vibrates" integers from the response and stores them under "switchSound" and "switchVibrate" with ConfigPrefs.putBoolean. Only 1 means on; any other number means off. Elsewhere, NotifyRepository, LoginManager.isLogin and the new SessionManager now go through ConfigPrefs' second set of accessors (putBoolean2, getBoolean2, getString2). If this callback keeps writing through the old accessor, code that reads through the new one probably gets the default instead of the server's value. The two sets of accessors may not share a backing store; I still need to confirm that in ConfigPrefs.

The fix is to move both writes to putBoolean2. The keys and the "only 1 is on" rule stay the same. I don't want to keep the old putBoolean here or write to both stores, because that would leave two sources of truth during the migration. Every reader of switchSound and switchVibrate still needs a look, to make sure each one uses getBoolean2.

A test should feed a response with sound set to 1 and vibrates set to some other number. It should then check through getBoolean2 that switchSound is true and switchVibrate is false.